On the gift bag order screen, for orders of type 2, the payment method selector is hidden when the delivery cost is a fraction below one, such as 0.5. Users then cannot pick a way to pay a real, non-zero delivery fee. The selector should appear whenever the delivery cost is above zero.

For type 2 orders (`mViewModel.orderType == 2`), the amount fills the luck-coin price and `deliveryCost` fills the cash price. Visibility of `selectPaymentMethodView` depends on whether `deliveryCost` is positive. The check today converts `deliveryCost` with `toInt()` before comparing it to zero. That truncates, so 0.5 becomes 0, the `else` branch runs, and the view is set to `GONE`. It happens even though there is cash to pay.

The fix is to compare the value as a Double. `toDouble() > 0` keeps fractional amounts intact. I could have rounded up or changed the threshold, but a plain Double comparison is the simplest correct reading of "is there a cost". Zero and negative costs still hide the selector. I also update the nearby comment so it no longer describes the truncation.

A test should pin these cases for type 2:
- a `deliveryCost` of 0.5 makes the selector visible
- 0 hides it
- a whole value like 3 still shows it